When a user opens the category picker on the publish screen and backs out without choosing one, the publish form should still refuse to submit and show "请选择分类". Cancelling the picker must not leave the post in a state where it can be submitted uncategorised. This needs a regression test so it stays that way.

Right now the publish test checks that committing without a category shows "请选择分类". It only covers the case where the category row `rl_leibie` was never touched. The riskier path is different: the user taps the row, the picker starts for a result, and it comes back with RESULT_CANCELED and no data. If the result handler reads the missing extras without checking, it could crash or leave an empty or garbage category that then passes validation. The activity's result handling probably needs a look so a cancelled result leaves the category unset.

I'll extend the existing flow rather than write a new test, since the state it needs (photos picked and a title entered) is already set up there. First I click `rl_leibie`. Then I feed the started activity's intent back through `receiveResult` with RESULT_CANCELED and null data. I call `ShadowToast.reset()` so the earlier toast can't satisfy the check. Last, I commit again and assert the same "请选择分类" message. The test now imports ShadowToast directly.